When a SavePerformedPhysicalActivityResult is passed through a Parcel, for example in an Intent extra or saved instance state, several fields come back null on the other side. These are keyContent, date, id, idCr, positions, bufferPointerStructure, wasOnline and equipmentFacilityId. Only type, activityId, name and the fields after them survive. Callers that read the result after it crosses a process or activity boundary lose the save's identifiers, timestamp, online flag and equipment reference. Every field should come back exactly as it was written, and a null must still read back as null.

Right now writeToParcel starts at type and the Parcel constructor starts reading at type, so the two sides agree and nothing gets corrupted. The eight fields before type are simply never written, so a copy built from a Parcel leaves them at their default of null. The comment in writeToParcel says nullable fields go through writeValue so that a null comes back as null. These fields are all nullable objects: boxed Integers, Strings, a Boolean and two Lists. The missing piece is just adding them to that same scheme.

I'll put them at the front of both methods, in the same order on each side. readValue returns values in the order they were written, so the order has to match exactly. I'll write keyContent and positions directly with writeValue rather than with the size-then-elements layout used for stepIds. writeValue already handles Lists and keeps null apart from empty. I still need to check that WriteBitsDevice is something writeValue can carry, probably Parcelable, and to read keyContent with its class loader. I'll also reword the existing comment so it is clear that the size-prefixed layout applies only to those two later lists, not to every list in the class.

Any data parcelled under the old layout won't read correctly with the new one. That should be fine as long as these Parcels are used only in memory and never stored. A test should round-trip an instance through a Parcel once with all eight fields filled, including a non-empty keyContent, once with them all null, and once with empty lists. It should then check that every field, including those after type, comes back equal.